Many callback classes implement a custom one-argument callable interface, `onCameraSurfacesReleased<T, R>`, rather than Kotlin's standard `Function1`. The name says nothing about what the interface does, and these handlers cannot be passed directly where a standard `(T) -> R` is expected. They should be plain `Function1` implementations.

Right now `PlayerFragmentViewModelValueHandler` extends `connectToServices(1)` and implements `onCameraSurfacesReleased<checkRequirements, Unit>`. It overrides `invoke` to forward the received value, together with the captured activity and video, to onEditClipFinished. The same pattern appears across many classes in package `o`: SettingsFunction, ForegroundCallback, StringSink, LoadGuard, the toggles, and others. Each of them only needs an arity-one `invoke`, which is exactly what `Function1<P, R>` provides. So I'll replace the custom interface with `Function1` in each supertype list and drop the `o.onCameraSurfacesReleased` import here.

I'll keep the `connectToServices(1)` base, which probably carries the arity, and leave each `invoke` body alone. I also need to catch use as a type, not only as a supertype. EndValueFunction1, for example, has a constructor parameter typed `onCameraSurfacesReleased<String, Unit>`. I still need to check whether that interface declares anything beyond `invoke`. If nothing references it afterwards, it can probably be deleted. Nullable variants such as `Function1<Boolean?, Unit?>` must keep their nullability. A compile check across all callers is the main test. A small test that invokes this handler and confirms onEditClipFinished receives the value, activity and video would also pin the behaviour down.